In the text-field widget holder, the bind code casts `textField` to `TextFieldWidget` in three places, even though it is probably already that type. The casts add noise and raise lint warnings about redundant casts. The wanted outcome is cleaner code with the casts gone and the same behaviour: gauge drawable, verification status text and colour, and option popup menu all unchanged.

Right now the bind code in EditTextWidget2 writes `(TextFieldWidget) textField` when it calls `updateGageDrawable`, when it checks `isVerificationDone()` for the "Connected" status, and when it builds the `showPopupMenu` click listener. I believe `textField` is already declared as `TextFieldWidget`, so each cast is a no-op. I still need to check its declaration before I drop them. If it were a wider type, the code would stop compiling, which would at least be obvious. I'm removing the casts rather than narrowing the declaration. That keeps method signatures and callers as they are.

Other files are getting the same lint-driven cleanup, such as an `(EditText)` cast in TextFieldViewHolder and an `(int)` cast on an int width elsewhere. Runtime behaviour is unchanged, so there are no edge cases. A compile plus a quick test that a verified field still shows green "Connected" text, and that the option button still opens the popup, is enough.